The ARouter autowired injectors in the room module each get SerializationService from a different place: `routing.ServiceLocator`, `ActivityHelper.ServiceLocator`, `services.ServiceLocator`, `locator.ServiceLocator`, `router.Router`. That is inconsistent and may not resolve the service ARouter actually registered. They should all get it from ARouter itself.

Right now `AudienceRoomActivity$$ARouter$$Autowired.inject` sets `serializationService` from `ServiceLocator.provider().getService(...)` out of a `routing` package. The sibling injectors each call yet another locator: `getDefault()`, `getServices()`, `getServiceManager()`, `getInstance()`, or `Router.getInstance()`. Because these are separate entry points, there is probably no guarantee they return the same SerializationService that ARouter registered. Keeping them in sync is a burden too. ARouter already exposes the provider through `ARouter.getInstance().navigation(SerializationService::class.java)`. That is ARouter's own lookup, and using it everywhere removes the dependency on these helper packages.

This is a swap of the import and the single lookup expression in each injector. The cast, key mapping and null behaviour stay as they are. Every autowired class in the module needs the same edit, including ones I haven't opened yet. I still need to check whether the old locator packages have other callers before anyone deletes them. A test should confirm that `inject` leaves `serializationService` non-null once ARouter is initialized, and still fills `chatRoomId`, `sourceTag` and `playUrl` from their intent keys.